The Robolectric screen tests for search, topics and news comments each carry their own copy of the same setup: initialising the app context and image pipeline, a helper that pumps the main looper until stubbed-server replies arrive, and, in some of them, code that opens a screen through the router. The copies are starting to drift, and every new screen test would have to paste them again. The tests should share one place for this plumbing, so that each test keeps only what is specific to its screen and a fix lands everywhere at once.

SearchNewsTest sets up the app in its @Before the same way the other screen tests do. If ContextManager has no application, it initialises it from RuntimeEnvironment. Then it calls ImageLoaderInitializer.init with the application and null. It also defines a static waitFor(BooleanSupplier). That loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each round, and it idles the looper once more at the end. TopicTest and NewsCommentTest have the same pieces. They also repeat the routine of building a plain Activity, calling Router.open, taking the next started intent, checking its component and building the target activity. That is why SearchNewsTest imports Looper, shadowOf, BooleanSupplier, ContextManager, ImageLoaderInitializer and RuntimeEnvironment.

I'm moving all of this into a shared MainTestSupport class in com.qualeno.main. It sits next to R, so every screen package in this module can reach it. I'm not using a common base class, because static helpers can be imported one by one, like initApp, waitFor, openLink, find and findAdapter. Each test pulls in only what it uses and keeps its own runner and @BeforeClass server setup. For this file that means setUp calls MainTestSupport.initApp() and still calls DataModel.clearData(). The local waitFor goes away in favour of the static import, and the imports it no longer needs go too. The search test keeps building its activity with Robolectric directly, so that import stays.

One behaviour changes. The shared waitFor defaults to 400 rounds instead of 200, and an overload takes an explicit round count. Conditions that never become true now take longer to fail, but slow replies from the stub server are less likely to cause flaky failures. The existing assertions need no change. The check is that the search, topic and comment tests still pass using the shared helpers.